The shared runnable dispatcher b_2 still carries a branch that reports font retrieval failures to a FontRetrievalCallback. Nothing in the app needs that path any longer. It drags in a library-internal type and makes the dispatcher harder to follow. The dispatcher should handle only the app's own actions.

b_2 is a Runnable that switches on an integer kind and casts target to whatever that case expects. Case 16 casts target to FontRetrievalCallback and calls onFontRetrievalFailed(value). That branch has nothing to do with the app's own work, which is things like adapter selection updates via notifyItemChanged with "SELECTION_CHANGED". It is probably a leftover from a generic dispatcher. The sibling dispatcher g_2 is getting the same cleanup: its library-internal cases 0–3 go away. I'll drop case 16 here and remove the now-unused FontRetrievalCallback import. SideSheetBehavior also appears unused, so its import goes too. I'm removing the branch rather than keeping a no-op stub, because a stub would still imply that something posts kind 16.

The risk is a caller that still constructs b_2 with kind 16. After removal, that request falls through the when and does nothing. I need to check every construction site of b_2 and confirm none passes 16, especially any font-loading code. A test should check that the remaining kinds, such as the selection-change notification and case 17, still dispatch as before.